The click listeners for the paywall popup's cancel button and its background use the lambda parameter names view1 and view2. These names are inconsistent and say nothing useful. The listeners should use a plain, consistent parameter name so the fragment reads cleanly and matches the surrounding style, with no change in behavior.

In PaywallPopupNewFragment, mPaywallCancel and mBackground each get a click lambda. Each one checks that getActivity() is a MainScreenActivity and then calls removePaywallPopup(). Neither lambda uses its View parameter. The names view1 and view2 look like they were numbered only to avoid a clash with an outer name, probably a view variable in the enclosing method. Renaming both to v gives them the same short name and makes it obvious the argument is ignored. An unused-parameter placeholder name is another option, but v is the more common Android idiom and is less surprising to readers.

This is a rename only. The closing logic, the instanceof guard and the comments about clickBlock and non-MainScreenActivity hosts stay the same. I should check that no other v is in scope where the lambdas are declared, since a clash would stop it compiling. No new test is needed, since behavior does not change. A quick check that tapping cancel and tapping the background both still close the popup under MainScreenActivity is enough.